HttpClientUtil has small readability problems. In the request method, the HttpPost and HttpResponse variables are declared on one line and assigned on the next for no reason. The retry loop tests the status code against a bare 404. The code should read cleanly, and the retry condition should say plainly that it means "not found", with no change in behaviour.

In makeRequest the code declares `HttpPost httpPost;` and assigns `new HttpPost(url)` on the next line, and it does the same for `HttpResponse response` and `httpClient.execute(httpPost)`. Nothing happens between declaration and assignment, so I can fold each pair into one initialised declaration. This changes no behaviour. The UTF-8 StringEntity, the logging and the status-code read stay as they are.

The retry loop keeps calling makeRequest while `response.statusCode` equals 404, up to retryCount tries, and breaks on any other code. I want to name that literal. I could add a private constant in this class, but Apache HttpCore already ships HttpStatus.SC_NOT_FOUND with the same value, and the class already depends on that library. So I import org.apache.http.HttpStatus and compare against it. The condition stays `!=`, so the loop breaks on any non-404 status, exactly as now. No test needs to change. Existing tests that stub a 404 response and expect retryCount attempts, and a non-404 response that stops after one attempt, should still pass.